The EPUB reader has three problems that its tests do not cover yet. If a book's table of contents has no entry for a chapter, a page in that chapter should still show a title, taken from the page itself. An Arabic book that is closed and reopened from the shelf should return to the same page, but it does not. A downloaded file that is not an EPUB at all should give the user the usual "no reading file" message and close the reader, not leave a broken one open. I want each of these fixed and covered by a test.

First, the code as it is. The `EpubBook` constructor catches `ZipException` and `IOException`, prints them and carries on. It then builds `root` from the server's port and calls `parseEpub`, and a failure there is swallowed too. So `EpubReaderActivity` always gets a book object, even from a file that is not a zip. At close, `onDestroy` calls `mAdapter.release()` without a check. For page locations, `mPageInfo.location` comes from `lc.pages.get(pageIndex)`. For "ar" books the cell lists its columns in reverse order, so the saved location names the wrong column. That would explain why an Arabic book reopens somewhere else. In `BookPageView`, `updateTitle` runs after `updatePageShot`. That order is probably why a chapter with no NCX title never shows the page's own title.

The fixes in the other classes follow from those causes. The constructor should rethrow the zip and IO errors. It should rethrow a parse error only when the spine is empty, because a book whose spine was read but whose NCX is missing can still be read; it only loses titles. The activity catches the exception, shows `R.string.no_readingfile` as a toast, calls `finish()` and returns. `onDestroy` then has to check `mAdapter` for null. The location is built from `mark.href`, `TAG_LOCATION` and the column number, with no lookup in a list whose order depends on the language. Adding a null check for the book at every use would spread the failure across the reader. Reversing the index for "ar" would tie the fix to how cells happen to order their columns. Both are worse than these fixes. Calling `updateTitle` before `updatePageShot` lets the chapter title fill in only where the page has none.

The test file needs the EPUB builder to cover these cases. I'll add a language field that goes into the OPF's `dc:language`, with "en" as the default. I'll also add a limit on which chapters get a navPoint. It defaults to `Integer.MAX_VALUE`, so the existing tests build the same book as before. The intent extras move into a small helper that `open` shares. The failure test needs the helper because it must stop at `create()` rather than `setup()`, since the activity has already finished.

Edge cases. A `finish()` in `onCreate` goes straight on to `onDestroy`. That is exactly the path where `mAdapter` is null, so the test should call `controller.destroy()` itself, which runs that path. In the Arabic book, pages run right to left, so a tap on the left turns forward. Two taps at (10, 10) should therefore move forward. The shelf opens the book at chapter 3, so for the untitled case only chapter 3 should lack a navPoint. That means the limit is 2.

Now the expected values. For the untitled chapter I write chapters of 3, 40 and 3 lines and open from the shelf. Robolectric's WebView titles a page with its URL, so the label should read `book.opsRoot + "c3.html 5/5"`. A blank title or "Chapter 2" would both show the bug. For Arabic, chapters of 3 and 340 lines, two left taps, then "Chapter 2 3/24" both before and after `reopen()`. The test must check it before reopening too; otherwise a wrong turn direction could hide behind a matching wrong restore.

For the bad file, I write "not a zip" to the book's path and build the activity with `create()`. The test asserts that `isFinishing()` is true and that the latest toast is the `no_readingfile` string. Destroying the activity without a crash shows the null check works. Together these pin down the user-visible behaviour and leave the internals free to change.